The call-forwarding step of the stepper shows wrong state in several cases. When the step's view is rebound with a fresh or recycled holder, the numbers list can come up empty even though numbers exist. The save and continue buttons can show based on stale numbers after the list has been emptied. In the secretary summary, the shared contact's photo and name can come from a contact that isn't actually shared. When that contact has no photo yet, its name isn't shown at all. All four should reflect the current data.

In the binding of the call-forwarding step, `listAdapter` is created once and attached to `listItemStep1` only in the branch that creates it. On later binds the code replaces the adapter's data, calls `notifyDataSetChanged`, and resizes the list with `setListViewHeightBasedOnChildren`, but it never checks that the current ListView has that adapter. A new or recycled view holder's ListView therefore has no adapter, and the list shows nothing. I will attach the kept adapter in that update branch whenever `listItemStep1.adapter` is not identical to it, and do it before the height calculation. I am not rebuilding the adapter on each bind: keeping one adapter whose data is replaced in place is the pattern the code already follows. The identity check avoids resetting the adapter on the ListView when it is already attached.

The button logic decides between `buttonSaveNumbers` and `buttonContinue` only from `listAdapter.arrayList` and `onListCallNumbersChanged`. Since the adapter outlives the data, once `callForwardingNumbersList` becomes null or empty the adapter still holds the old rows. A number marked `useInPreviewIncomingCall` among them keeps a button visible. I will also require `callForwardingNumbersList` to be non-empty in that condition, so an empty list falls through to the existing else path.

In the secretary summary, the `contactsExist == true` branch is reached only when `arr` has a repeated id. Yet `first_id` is taken as `arr.distinct()[0]`, which is simply the first id in `arr`, whether it repeats or not. If a unique id comes before the shared one, the photo and name belong to the wrong contact. I will choose the first id whose count in `arr` is above one. Because the branch guarantees a repeat, `first` does not throw there. The quadratic count is fine at the small sizes this list probably has. Separately, when `getPhotoUri(first_id)` is null, the code inserts a default avatar but leaves `textView1` without the name. I will set the display name there too. The comment about index 0 needs rewording to match the new selection.

Tests should cover several cases. Rebinding with a new holder must show the rows. An empty or null `callForwardingNumbersList` must show neither save nor continue, even when the old adapter data had a marked number. An `arr` such as a unique id followed by a repeated pair must yield the repeated id. A shared contact without a photo must still get its name in `textView1`.